The editor tests start activities through Robolectric and never close them. The players these activities run are never stopped, so they keep going after each test ends. That can leak work into later tests and make them flaky. Every activity a test opens should be closed when the test finishes, so each test starts clean whatever ran before it.

Right now ClipVideoTextTest's openEditor builds ClipVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the editor, and its player probably goes on running on background threads after the test returns. The same pattern appears in the reverse, draft, tracks and online tests. The draft tests also open ClipHomeActivity that way. The tracks and online tests also open the music pickers and GiphySearchActivity that way. Adding teardown to each call site by hand would mean holding every controller in a field, and that is easy to get wrong. Instead I want one shared helper, OpenedActivities. Its build mirrors buildActivity's signatures, with and without an intent, and it remembers each controller it hands out. Its closeAll then tears them all down.

In this file that means swapping the build call and adding an @After method that calls OpenedActivities.closeAll(). The Robolectric import is then unused, and org.junit.After is needed. The online test already has an @After for its server, so a second @After method is fine there. The helper itself still needs writing. It should probably close activities in reverse order of opening, clear its list after each closeAll so one test's activities don't carry into the next, and cope with an activity that has already finished. A good check is that a test that opens the editor leaves no player running after teardown, and that later tests stay stable.